The install and ad tracking code calls the Facebook SDK through names that mean nothing to a reader: w_2.y, applinks.a_2, a_2.b_2 with a method a, field a on link data, l_2, and a.d on the logger. It is hard to tell what each call does, such as parsing a URL query or logging an event, and tests have to use the same names. The Facebook calls should use the SDK's real, readable names everywhere, and the tracking behaviour should stay exactly as it is.

Right now InstallTracker.start fetches deferred app links through com.facebook.applinks.a_2.fetchDeferredAppLinkData. recordInstall turns the query string into a Bundle with w_2.y and then reads utm_source, utm_medium and utm_campaign, using empty strings as defaults. The registration event goes out through adTracker.instance.a.d("fb_mobile_complete_registration", null). From the call sites these are plainly AppLinkData, Utility.parseUrlQueryString, and AppEventsLogger with loggerImpl.logEvent. Nothing about the behaviour is wrong. The problem is that the short names hide what each call is for.

I am replacing every alias with the real SDK name rather than adding wrapper helpers in our code. The code already calls the SDK directly, and the tests touch the SDK classes directly too (they clear AppEventsLogger.events and set AppLinkData.deferredTargetUri). A wrapper would add a layer and still leave the odd names underneath. This is a rename across several places. FacebookDeepLinkListener has to implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched, reading targetUri. AdTracker's instance field becomes AppEventsLogger, and its impression logging moves to loggerImpl.logEvent. TrackingTest needs the matching renames. The SDK classes themselves probably have to expose these names, and that still needs a look before this builds.

Edge cases should stay the same as today. Null link data or a null target URI still records nothing. A URI with no query still records, with a null query string, and missing UTM keys still fall back to empty strings. The existing tests should keep their checks. A fresh install is tracked once, with the conversion call carrying subid=7, and a second start sends no Firebase or Facebook events. The sequence of ad-impression events across four shows stays the same, including Subscribe on the first and StartTrial on the third.